Logging across the app goes through several different `Logger` facades, such as `logging.Logger`, `app.logging.Logger`, `app.log.Logger` and `app.util.Logger`. Their gating checks are inconsistent. We want every call site to log through Timber, so there is one logging path and trees planted at startup actually receive these messages.

In `ProblemReportHelper.buildReport`, the report title is logged through `Logger.log(null, ...)`, guarded by `Logger.level() > 0`. Other call sites guard on `Logger.count()` or `Logger.handlerCount()` instead. So whether a message is emitted depends on which facade a file happened to import. I'll replace the guard with `Timber.treeCount > 0`, which means "someone is listening" in Timber's terms. The message goes through the lambda-based `logMessage { }` helper from `extensions`, which builds the string lazily.

I'll keep the outer guard, even though the lambda already defers string building, so the change stays mechanical and behaviour-preserving. It's probably redundant, and I can drop it later. The import of `logging.Logger` goes, and `timber.log.Timber` plus `extensions.logMessage` come in. The same swap repeats in the other files, using `logError(e) { }` where a throwable is involved. A test should pin down that the subject line is logged when a tree is planted and nothing is logged otherwise.